The product dashboard tests only cover a user that the test builds and stores on the device. Nothing checks the real path: a seeded account signs in with its password, and the province on the dashboard comes from the address the server keeps for that account. The tests also still open 番茄 as type 12, but in the current seed data 番茄 is type 2. Tests for this screen need to match the seed data and cover the login path.

The open(id, address, typeId, type) helper does two things. It builds a User with the given id and address and saves it through MyUtils.saveBeanByFastJson under "user". Then it builds a PriceType from typeId and type and launches ProductActivity the way SearchActivity does. For a user who signs in with a password, the login flow stores the user itself, so the first half must not run. I'll split the helper. The existing four-argument form saves the user and then delegates to a two-argument static open(typeId, type) that only launches for whoever is stored. That avoids copying the launch code. Keeping the second helper static and package-visible probably also lets other screen tests reuse it.

The new test signs in through PasswordLoginActivityTest.fill with the seeded phone number, password and the remember flag. It waits until that activity is finishing, so the stored user is in place before the product opens. It then opens type 2 番茄 and checks three things: the header reads 今日江苏省报价(单位:元/公斤), the average price is 4.60, and c1 is shown. The header has a limit as evidence. A user with no address also falls back to 江苏省, so the header alone can't prove the server's address was used, and I should keep that in mind. The existing calls move from type 12 to type 2, because 番茄 is 2 in the seed data now. The other price tests are being updated to the same ids and the new prices.